Callers handling a SAML 2 assertion have no single way to find out which user it is about. The user may be carried in the XSPA subject attribute or, in other assertions, in the XACML subject-id attribute. Callers need one lookup that reads either form and returns nothing, not an error, when neither is present.

SAML2Utilities already has getAttribute, which returns the first attribute with a given name from the assertion's attribute statements. When the attribute is not mandatory it returns null if none exists. There is also getAttributeValues. Every caller that wants the subject has to know both attribute names and repeat the fallback itself. I want one static helper, getXSPASubject. It asks getAttribute for XSPAConstants.SUBJECT with mandatory set to false. If that gives nothing, it asks for "urn:oasis:names:tc:xacml:1.0:subject:subject-id". It returns the first value, and null when there is no attribute or the attribute has no values.

The XSPA name wins when both attributes are present. Passing false keeps a missing attribute from becoming a GeneralSAMLException. Tests should cover the XSPA-only case, the XACML-only case, both present (XSPA wins), an attribute with no values, and an assertion with no subject attribute, which must return null. Callers that read the subject themselves probably still need a look.